The XMLBeans interfaces for getEquipmentProtectionGroupIterator responses still look up the old compiled type system and type handles. The schema resources that ship now are a fresh compile under a different system name, with different handle suffixes. Because the lookup runs at class initialization, these classes fail to load, and every factory and parse call on them fails too. The interfaces should resolve against the type system that actually ships, consistently with every sibling type.

Today both the document interface and its nested GetEquipmentProtectionGroupIteratorResponse interface call XmlBeans.typeSystemForClassLoader with the system name sBE6052E03D6741DEC166ADB27BB9B6C3. They then resolve handles ending in ab35doctype and 9cbeelemtype. The schema was recompiled, so the resources now sit under sCF63B8FC4B8F28B258F2EB26485C9EFE, and the hash part of every handle changed too: the document handle is now getequipmentprotectiongroupiteratorresponse183edoctype and the element handle is getequipmentprotectiongroupiteratorresponse57d5elemtype. The static type field fails when it initializes, so the interface is unusable.

I could load the type by qualified name at runtime instead of by handle. But every other generated interface in this package uses the system-plus-handle idiom, and the comments say the strings must match the compiled resources exactly. So I only update the strings. Both fields must move together, because they share one system, and a half-updated pair breaks one of them. The same update goes to every sibling that references the old system. That includes CommonObjectCreateData, the pmParameterName types, the exception documents and the alarm severity request, plus probably others across the package. Any leftover reference to sBE6052E03D6741DEC166ADB27BB9B6C3 still needs a search. A test should touch each interface's type field, checking that it is non-null and that its name matches the expected element. It should also parse a sample response, including one without an epgList, where isSetEpgList is false.